The Realm module that stores thumbnail sets and their images only supports copying objects into a Realm. Writing plain objects with `realm.insert` or `insertOrUpdate`, alone or as a list, does not work for these classes. Neither does building them from JSON (a `JSONObject` or a stream) or taking a detached copy out of a Realm. The blog's caching code needs all of these. Inserting a list must store an image shared by several thumbnail sets only once, and must not duplicate objects that are already managed.

Today the mediator dispatches schema queries and `copyOrUpdate` to the two proxies, `ThumbnailsRealmRealmProxy` and `ImageRealmRealmProxy`. It has no branch for inserting unmanaged objects, for building objects from JSON, or for producing detached copies. Those Realm entry points route through the mediator, so for our models they probably hit an abstract or unsupported path in `RealmProxyMediator` and fail. I still need to look at the base class to confirm exactly how. The cause is just missing dispatch: the proxies already expose the static methods, and nothing forwards to them.

For single-object insert I follow the same pattern as `copyOrUpdate`. I take `getModelClass(object)`, compare it against each model class, and call `insertOrUpdate` or `insert` on the matching proxy depending on `update`. Anything else gets `getMissingProxyClassException`. The JSON object, JSON stream and detached-copy methods follow the same shape. I use `clazz.cast` for the JSON results and `castModel` for the detached copy. The detached copy starts at depth 0, which is the object itself, and passes the caller's `maxDepth` and cache through.

The collection insert is the part that needs care. The simplest option is to loop and call the single-object insert for each element. But the thumbnails proxy has an iterator-based batch form, and using it is cheaper for the common case of a list of thumbnail sets. The image proxy has no batch form, so images still go one by one. I pick the path from the class of the first element, which assumes the collection is homogeneous. That matches how callers use it, but a mixed list would be routed by its first element. For the per-object path, one `HashMap` cache sized to the collection serves the whole call. I skip any object already in the cache, so something reachable twice is written once. An empty collection fails the `isEmpty` check and falls into a loop that does nothing, so no special case is needed.

The cache also covers the sharing rule. A single `ImageRealm` referenced as both `full` and `large`, or from two thumbnail sets, must become one row. That depends on the proxy's batch and single inserts recording written objects in the cache they are given. I should check that the thumbnails proxy passes the same cache down when it inserts linked images. Already-managed objects handed to insert should be recognised by the proxy and not re-inserted. That also deserves a check in the proxy code rather than an assumption.

Beyond the new imports (`JsonReader`, `IOException`, `Collection`, `JSONException`, `JSONObject`), nothing else in this class has to change. The proxies are expected to already provide `insert`, `insertOrUpdate` in both single and iterator forms, `createOrUpdateUsingJsonObject`, `createUsingJsonStream` and `createDetachedCopy`. If any is missing, it has to be added alongside.

Tests should pin down the following:
- Rows written by `insert` and by `insertOrUpdate` read back with the right image URLs and nulls.
- A list where one image is shared across links and across thumbnail sets yields exactly one image row.
- A second batch containing a different shared image adds exactly one more.
- Re-inserting a managed object, singly or in a list and with either flag, leaves the row count unchanged.
- Explicit JSON nulls clear a size, and absent keys stay null.
- The stream reader skips unknown keys together with their nested values.